The rotate screen's banner code calls the ads SDK through unclear one-letter methods, AdSize.a and the builder's b. This is hard to read and likely breaks against the real SDK API. It should use the SDK's public, documented calls for the adaptive banner size and the test device, matching the other ad screens.

Right now computeAdSize turns the screen width from pixels into dp by dividing by density, then passes that width to AdSize.a to get the banner size. loadAd builds an AdRequest and registers "YOUR_TEST_DEVICE_ID" through requestBuilder.b. Those short names are unclear and probably don't resolve against the SDK the project compiles with. The intent is an anchored adaptive banner for the current orientation, plus a test device registration. So the fix is to call getCurrentOrientationAnchoredAdaptiveBannerAdSize and addTestDevice by name. The width math and the rest of the flow stay as they are.

The same cleanup is happening in the other activities, including MainActivity's interstitial callbacks. So this file should use the same SDK names, and any remaining one-letter SDK calls elsewhere still need a look. The test device string is still a placeholder. A check should confirm the screen compiles and that the banner loads with the adaptive size in both orientations.